When a text style with a gradient is saved to history and then reopened, the gradient often comes back pointing the wrong way. Only top-to-bottom gradients survive the round trip. Every other direction gets a different angle. Saved styles should reopen with exactly the gradient direction they were saved with, so recent styles look the same as when the user made them.

HistoryTextStyleSaver turns text.gradientTextColor?.direction into an integer code. It numbers the eight GradientDrawable orientations 1 to 8 in 45° steps starting at TOP_BOTTOM. A missing gradient or an unlisted orientation stores null. The code that reads these back is LocalTextStyleDataSource, and it uses the style JSON's own codes. Those codes are not numbered in that rotation. Only TOP_BOTTOM = 1 agrees, which explains why every other direction changes when a style is reopened.

I will not change the reader. The style JSON and existing data already use its codes, so the saver has to write the same codes. The new mapping is TOP_BOTTOM 1, BOTTOM_TOP 2, LEFT_RIGHT 3, RIGHT_LEFT 4, BL_TR 5, BR_TL 6, TL_BR 7, TR_BL 8. The null case stays as it is. I will also fix the comment so it names the reader as the source of the codes. I still need to check that LocalTextStyleDataSource decodes each of these numbers to the same orientation. History entries already saved with the old numbering will probably still open wrong. A test should save each of the eight orientations and read it back through the data source, expecting the same orientation. It should also check that a style without a gradient stores null.